The phenotype fetcher still talks to the older context and flag-registry types, while the flag reader has moved to the newer context type. The two pieces of the phenotype client no longer agree on which context object they pass around. Fetching all accounts should take the same context that flag reads use, and should pull the application context, the background executor and the config set from it. The flag registry should use the matching map type. Behaviour must not change: same config URI, same cached client, same account appender.

Today fetchAllAccounts takes a PhenotypeContext. It calls getContext() to build the ConfigKey for module "phenotype" and relative path "all_accounts.pb". When the lazily created client is missing, it calls getBackgroundExecutor() and getConfigs() inside the lock. It passes getBackgroundExecutor() again as the executor for updateData with a StringSetAppender(key, ""). The static flagRegistry is built with ConcurrentForwardingMap.create(). PhenotypeFlag.get() now obtains its context from zzeb.zzb() and calls zzeb.zzi() where it used to call PhenotypeContext.isReady(). So the fetcher is the odd one out, and callers that hold a zzeb can no longer hand it over.

I am switching the parameter type to zzeb rather than adding an adapter from zzeb back to PhenotypeContext. A bridge would keep two parallel context types alive for no gain. The accessor names on zzeb are unclear. My reading is that zza() gives the Android context, zzg() the background executor and zzf() the configs. I will check that mapping against zzeb itself, because swapping zzf and zzg would still compile if both return Object-like types. For the registry I use zzef.zza() as its factory. I still need to look at how registerFlag and the rest of this class use flagRegistry, to confirm zzef offers the same map operations. Any other callers of fetchAllAccounts also need to pass a zzeb.

The double-checked locking around cachedClient, the ExecutorProvider instance and the appender arguments stay as they are. A useful test pins what the appender does to a snapshot. Applying a StringSetAppender twice for the same package should leave the suffix in the value list only once, and it should also become the current value. That guards the merge semantics that updateData relies on.